The screen that attaches a cover image to an audio file misbehaves in a few ways. When FFmpeg fails, it still reports success and hands back an output path, even though no usable file may exist. If the user leaves the screen while the save is still running, the background work keeps going and can try to update a screen that is already gone. The media query made when the screen opens also leaves its cursor open. Failures should show up as failures, leaving should stop the pending save, and the cursor should not leak.

Right now the save path builds an Observable on an IO thread. It runs `ffmpegHandler.executeSync` and then emits `pathOut` without checking anything. The `onEnd(int result, String message)` callback has an empty body, so the result code is thrown away. The subscriber can't tell a failed run from a good one. The only failure signal is the empty string sent from the catch block, and that fires only when something throws. FFmpeg returning a nonzero code doesn't throw.

Because `executeSync` blocks the IO thread until FFmpeg finishes, I can save the result from `onEnd` in a small final one-element int array. After the call returns, I check it. If the code is nonzero, or `pathOut` isn't a regular file, I emit the empty string and return. That reuses the failure signal the subscriber already understands, so the downstream handling stays the same. Checking the file as well as the code guards against a zero result that still produced no output. It also covers `onEnd` never being called, since the array starts at 0 and the missing file then catches it. An AtomicInteger would also work, but the callback and the read happen in order on the same blocking path, so a plain array is enough.

The subscription result is currently discarded, so nothing cancels it. I'll keep it in a `saveDisposable` field and dispose it in the teardown method that already unsubscribes `playerPresenter`, with the same null guard, because a save may never have started. Disposing won't stop a native FFmpeg run in the middle. It only keeps results from being delivered to the dead activity, and that's the part that matters here. Separately, the cursor loop in setup exits with a break and never closes the cursor. I'll close it after the loop.

For tests, I'd pin down three things. A run that fails with a nonzero code should give the empty-string result and no success UI. A zero result with no file on disk should also be treated as a failure. Leaving the screen during a save should not trigger the result callback.